The FreeStyle and Collage test classes each carry their own copy of two helpers. One is a polling loop that waits for Glide-driven view changes, such as a sticker being added or a frame background being set. The other is the block in save() that reads the exported image back from the export screen's intent. The copies have already started to drift apart in small ways. I want one shared place for these, so that every editor screen's tests wait and read exports the same way, and new screens don't copy them again.

Right now FreeStyleTest.save clicks imgNext, calls driver.follow(), and then does everything else inline. It asserts that the last entry in driver.started is "ExportImageActivity". It pulls the KEY_EXPORT_IMAGE_ACTIVITY Uri from the current activity's intent, resolves its last path segment under the app's files dir, and decodes the bytes into a Bitmap. It also defines a static await(BooleanSupplier) that alternates a 10 ms sleep with idling the main looper for 20 ms, for up to 500 rounds, then asserts the condition. CollageTest has the same two pieces, differing only in how Duration is referenced. This is plain duplication, and the state it touches (started, current) already lives on AppDriver.

So I'm moving both onto AppDriver. The export read becomes an instance method, exported(), because it needs the driver's started list and current activity. It gets the application through RuntimeEnvironment, since AppDriver has no app field. await becomes a static method because it only drives the main looper. Putting it static in AppTest was the other option, but that keeps it apart from the driver that owns the clock-running logic. Both tests' save methods then collapse to click, follow, and return driver.exported(). Their sticker and frame tests call AppDriver.await instead.

One difference is that exported() drops the assertNotNull on the Uri and the isFile check. A missing Uri will now show up as a NullPointerException, and a missing file as an IOException, rather than as assertion failures. The test still fails either way, only with a less tidy message. AppDriver needs the new imports, and the test classes probably end up with some imports they no longer use, which I should check. The existing sticker and frame tests already cover the behaviour, so passing unchanged is the check.